The listener classes used by the video login screen and its neighbours have names that do not say what they do. The Google sign-in result goes to a handler called `LoginResponseHandler`, while the email login uses `LoginResponseHandler2`, and the mail button's listener is named after policy acceptance rather than starting email login. Give these classes descriptive names so each name matches its role, without changing any screen's behaviour.

Today `VideoGiris` wires the mail button to `PolicyAcceptClickListener` and, after a Google account comes back, builds a `SocialMemberCheckRequest` with a `LoginResponseHandler` that gets the email, name, photo URL and account id. A second handler, `LoginResponseHandler2`, serves the plain email login in `LoginClickListener`. The numeric suffix and the generic base name make it hard to tell the social flow from the email flow. The mail button's listener is named after one side effect, not its purpose, which is to take the user into email login. I will rename the social handler to mark it as social and free the plain name for the email handler that `LoginClickListener` uses. The mail button gets a listener named for video-screen mail login. It stores `policy` = 1 in `prefs` and opens `Giris`, and I need to check that this matches what the current listener does. I prefer renaming to adding comments, because the confusing names appear at every call site.

This is a rename, so the Google path must keep the same arguments, the `SilentErrorListener`, the 100000 ms retry timeout and the Firebase credential step. The social handler has to move off `LoginResponseHandler` before the email handler takes that name, or the two will clash. Every import and constructor call across the other activities needs updating in the same pass. A check should confirm that tapping the mail button still sets the policy preference and opens `Giris`, and that Google sign-in still sends the member-check request with the account data.